Several catch blocks, including the one in ReceiveListRequest, log exceptions through ThrowableExtension.printStackTrace instead of the exception's own method. This ties ordinary source code to an outside runtime helper. Logging should rely only on standard Java, with the same stack-trace output.

ReceiveListRequest imports ThrowableExtension and, when encrypting or encoding receiveId fails, passes the caught exception to its static printStackTrace. It is unclear why this class is referenced directly. It probably is not something our build declares on purpose, so any module that uses it can break if that class goes away. The same call appears in many other request classes, activities, fragments and utilities, so they all need the same fix.

The simplest fix is to call exception.printStackTrace() on the exception itself and drop the import. That keeps the current behaviour: the error is still only printed and swallowed, and the request body is left without receive_id. I won't move to a logging framework here, because that would change output and widen the change. Afterwards I still need to search for any remaining references to ThrowableExtension, including fully qualified ones. The only real check is that every touched class compiles without it.